The monthly and yearly price labels on the buy-more-space screen take their currency unit from inside each translated price string. I want the unit defined once and inserted into the prices, so every language shows a correct and consistent unit, and changing the currency later needs only one edit.

Right now `rbMonthly` and `rbYearly` build their labels from plain `getString` calls on `price_4_dolar` and `price_40_dolar`. That means the unit is baked into every translation of those strings. I plan to make the price strings take a format argument and pass in a single `unit_price` resource. I could concatenate the unit in code instead, but that fixes where the symbol goes relative to the number. A placeholder lets each locale put the unit where it belongs.

The resource files have to change with this. Every locale's price strings need a matching placeholder, and `unit_price` has to exist, otherwise formatting fails or the unit is dropped. The yearly span still works because its start is worked out by counting back from the end by the length of `_16offDisctount`, which is still appended last. A test should check the rendered label text in each locale and that the span covers exactly the discount text.